The filter screen no longer compiles against the current base classes and title bar library. It still extends a non-generic BaseFragment and imports TitleBarListener and ViewBinding from app.base. It uses the old AMSTitleBar RightButtonType and LeftButtonType enums, overrides inflateBinding, and reads helper.apiService as a property. Other fragments such as the post list, post search and profile screens are being moved to the same updated APIs. The filter fragment has to follow so the module builds again. Its behaviour must stay the same: no right button, back/menu handling, and a reset of the draft on a right-button action.

FilterFragment is built against APIs that no longer match the rest of the project. It extends BaseFragment with no type arguments. It implements TitleBarListener from app.base, and it overrides onTitleBarEvent and onTitleBarAction with the AMSTitleBar.LeftButtonType and RightButtonType enums. It also provides inflateBinding and builds SplashRepository from helper.apiService. It relies on FilterProvider, AttributeSelectionListener, AttributeItem and FilterBinding without importing them, so those names probably do not resolve as written. The sibling fragments are moving to BaseFragment<ViewModel, Binding, Presenter>, to AMSTitleBar.TitleBarListener, and to AMSTitleBar.LeftButton and RightButton. They also move to createBinding and to createApiService() cast to app.cmsdata.ApiService. This file has to line up with them.

I'll parameterise the base class as BaseFragment<SplashViewModel, ViewBinding, BasePresenter>. SplashViewModel matches getViewModelClass. createEventHandler returns BasePresenter. The generic binding type is androidx.viewbinding.ViewBinding, because the body already casts binding to FilterBinding everywhere. I could narrow it to FilterBinding, as PostSearchFragment does. That would mean touching every cast, though, and a minimal move is enough here. The binding hook is renamed to createBinding with the same inflate call. The title bar listener now comes from com.appmysite.baselibrary.titlebar.AMSTitleBar. The enum parameters become AMSTitleBar.LeftButton and RightButton, and setRightButton uses RightButton.NONE. I add imports for AttributeItem and AttributeSelectionListener from the base library, FilterProvider from filter, and FilterBinding from databinding.

For the repository I follow the other fragments and call helper.createApiService() cast to ApiService. The cast is checked only at runtime. If createApiService returns some other service type, it fails at runtime when the event handler is created, not at compile time. That's worth a look at its declared return type. onTitleBarEvent still forwards to addTitleBarFragment(from, this), so that helper must accept a LeftButton now. PostBlogListFragment calls it the same way, but I should confirm the signature. The onTitleBarAction override must still match the listener's declared method name. PostBlogListFragment overrides onLeftButtonClick and PostSearchFragment uses a different onTitleBarAction signature, so the listener's exact contract needs checking before I trust these overrides.

A test should build the module and open the filter screen. It should check that the title shows "Filter" with no right button. The back/menu left button should still route through addTitleBarFragment. A right-button action should call refreshFilterState, so the draft resets to the source's state.